The AR view classes carry a lot of clutter. There are temporaries that only get assigned once and read once. There are variables such as timing values, counters and alpha accumulators that are computed and then never read. Some methods use StringBuilder chains to build a two-part string, and some casts do nothing. The result is code that is harder to read and draws "unused variable" warnings. Tidy this up across the AR classes so the code is shorter and the warnings go away, with every behaviour left exactly as it is today.

In ArLob, hasId and isHit each declare a boolean, assign it in an if/else around a null check, and then return it. createDistanceText assigns a local string through StringBuilder chains before returning it. The scale computation initialises scale to 0f, but every branch assigns it anyway. The first three of these collapse to a direct return or to a short-circuit expression. The && form keeps the null guard in place: a null id still never matches, and a null mLobQuad still means no hit. The distance text is produced by plain string concatenation, which converts a float and an int to text the same way StringBuilder.append does. So the examples in the doc comment, such as 1234 becoming "1.2 km", still hold. Dropping the dead initialiser on scale lets the compiler's definite-assignment check make sure every branch assigns it.

The other classes get the same kind of cleanup. ArRenderContext computes tStart, tAddStart, tAdded and tTotal and never uses them, and it calls System.currentTimeMillis() on its own with the result thrown away. Its tAlpha is incremented but never read; the circles use tDelta as their alpha. MobFinder's time local and the x/y copies of mOffsetX and mOffsetY go away. Casts on operands that are already promoted come out. In ArSplash, the existing bottom and top locals replace the repeated viewport[1] and viewport[3] reads.

The one risk is an unintended change in meaning. A test should pin createDistanceText outputs at 1234, 456 and 42.4, check hasId(null) and isHit with no quad, and verify that the radar offset is rx + MARGIN.